In ServerConnection, the reconnect loop in run() keeps its backoff delay in a variable called `seconds`, but the value is in milliseconds. That misleads anyone tuning the retry timing. The ClientHello request is also declared and assigned separately for no reason. Clean both up without changing behaviour.

In run(), after each connectAndReceive() returns, the loop computes `(int) ((Math.random() * 2) * 1000)`. That is a random value from 0 up to just under 2000. It passes that to Thread.sleep, which takes milliseconds, and builds a "Will try server in … milliseconds" string. The variable holding it is named `seconds`, which contradicts both its unit and the message. I'll rename it to `delayMs` in all three places where it is used, so the unit can be read at a glance. I'm not changing the formula or the interrupt handling: the catch still prints the stack trace and breaks out of the loop.

While I'm in this file, the ClientHello is declared on one line and assigned from builder.build() on the next. I'll merge those into one declaration.

Both changes are purely cosmetic, so there are no edge cases. A test only needs to confirm that the retry loop still sleeps for under two seconds between attempts and still exits on interrupt.